The edit-owner-profile screen does not show the signed-in owner's data where it should. The current name and email are not placed in the editable fields, so the owner starts from blank inputs. The avatar is fetched from a fixed storage address instead of the server the app is configured to use. The error/retry area is wired to the wrong included layout. Opening the editor should pre-fill the name and email fields from the loaded profile and show the avatar from the app's own backend, the same way the read-only owner profile screen does. Then an update starts from the real values.

The generated binding for the editor layout, ActivityEditOwnerProfileBinding, does not match the abstract EditOwnerProfileBinding it extends. The base class now has these members: emailEt and fullNameEt as CustomET fields, emailTv and fullNameTv as CustomBoldTv labels, profileImage as the CircleImageView, and errorUiLL as a RetryLayoutBinding. Its abstract setter is setProfile. The subclass gets several of these wrong. It writes the profile's email and name into the labels emailTv and fullNameTv rather than the edit texts. It refers to an avatarIv that the base class does not have. It binds include slot 6 through DialogVerifyOtpCodeBinding where the base class expects the retry layout. It overrides setUserProfile, a name the base no longer declares. So the class does not line up with its parent, and even where it runs, the data lands in the wrong views.

The avatar is built by passing a hard-coded storage address and the avatar name to StringFormatUtils.formatUrl. That ignores the configured backend, so under a test server or a different environment the image comes from the wrong host. StringFormatUtils gets a storageUrl(context, name) that reads the base URL from the app component and appends "storage/" plus the name. I use that here, with profileImage's context, and I move OwnerProfileActivity to the same helper so both screens build avatar addresses one way. I do not keep a second literal in the binding.

For the placeholder, the current code calls a_2.b, a helper whose purpose is unclear. AppCompatResources.getDrawable is the standard way to resolve a vector drawable against a context. It returns a nullable Drawable, and Picasso's placeholder takes a non-null one. The resource ic_profile_avatar is part of the app, so I assert non-null there rather than branching. The remote-only guard stays as it is: a non-empty URL starting with "http". Loads still happen only for remote addresses. That now depends on the configured base URL being http(s), which is what the backend serves.

The rest of the binding keeps its shape. The init block clears tags on the edit texts, the root ConstraintLayout and profileImage, and still tags the root with the dataBinding id. The dirty-flag check against mask 5 that decides when to push text and reload the image stays. The setter is renamed to setProfile so it overrides the abstract member, and it still ORs its bit into the pending flags. The include at slot 6 binds through RetryLayoutBinding.bind so errorUiLL is typed correctly. The layout itself should probably be checked to make sure it declares the variable as profile and that slot 6 really is the retry include.

A Robolectric test should drive the real screen. It logs in against the test backend, opens EditOwnerProfileActivity, and asserts that its binding is an ActivityEditOwnerProfileBinding, which shows the mapper hands back this class. It then waits until fullNameEt shows the server's name and checks that emailEt shows the server's email. That pins the data to the edit texts rather than the labels. A follow-on case can edit both fields, click updateProfileBtn, and expect the profile to save and the activity to close.